The view-binding classes for the group member detail screen, and for many other screens, build their click listeners on ViewClickListener, which is imported from the package `unnamed`. That class sits outside the Butter Knife runtime that the rest of the binding code depends on. These bindings should use the Butter Knife library's own click-listener base, so every binding depends on one supported runtime. Click behaviour must stay the same.

Right now GpMemberDetailFragment_ViewBinding finds id_bar_back and id_create_group_notice through Utils.findRequiredView and casts them. It keeps each view in backView or createGroupNoticeView and attaches an anonymous ViewClickListener whose doClick forwards to target.onViewClick(v). The other binding helpers in the file already come from butterknife: Unbinder, Utils. Only the listener base comes from the oddly named `unnamed` package. Butter Knife ships butterknife.internal.DebouncingOnClickListener, which has the same abstract doClick(View) hook. So I can swap the superclass and the import, and each override stays as it is. That is better than moving or renaming the `unnamed` class, which would keep a parallel copy of library code alive. The debouncing base probably drops clicks that arrive in quick succession. That is the usual Butter Knife behaviour, and I should confirm it is what ViewClickListener already does.

The same swap is needed in every binding that imports unnamed.ViewClickListener. SelMembersFragment, AcceptorsFragment, ContactFragment, DepartFragment, the activity bindings and others are part of the same sweep. Once no binding references it, the `unnamed` class may be removable, and that still needs a look. A test should check two things: a single click on each bound view still reaches onViewClick with that view, and unbind still detaches the listeners and nulls the fields.